In the comments adapter, the binding code that builds the extra rows for a comment walks three nested lists: ref3 for replies, ref2 for per-question answers and ref1 for scored sub-items. The loop variables have names like item2 and item1 that don't match the lists they come from. Both the ref3 and ref2 loops call theirs item2, which makes the code hard to follow next to the outer item. I want each loop's element named after its own list so readers can tell at a glance which data a row shows. Behaviour must stay exactly the same.

The bind method in AdapterComments clears holder.tLMoreSection and then fills it from three lists on the current item. The ref3 loop starts at index 1, because the first entry is the main comment. For each reply it adds a highlighted title TextView and then a replyDes TextView. The ref2 loop adds a description header only when i is 0 or the userIdeaPlanningRadif differs from the previous entry's, and it always adds the replyDes text after that. The ref1 loop adds a subBody text and a scoreRangeView scored with the point value cast to int.

The trouble is naming, not behaviour. The ref3 loop declares a CustomerCommentRef3ViewModel called item2, and the ref2 loop declares a CustomerCommentRef2ViewModel also called item2. The ref1 loop uses item1. The numbers suggest a nesting depth or an ordering that doesn't exist, and they clash with the outer item. When you read item2.replyDes you can't tell which list it belongs to without scrolling up to find the declaration. That matters in the ref2 header check, which compares the current element with item.ref2.get(i - 1).

I'll rename each loop variable after its source: ref3Item, ref2Item and ref1Item. I considered a name based on meaning, such as reply or answer. But the lists themselves are only known as ref1, ref2 and ref3, and I'd be guessing what ref1 and ref2 represent. Mirroring the field names keeps the link plain and makes no claim about meaning. Pulling the loops out into helper methods would help too, but that is a larger refactor than this cleanup calls for. I'll keep the scope to a rename, in line with the parameter renames in the nearby adapters, dialogs and filter classes.

Every use of the old names has to move together. In the ref3 loop that means title and replyDes. In the ref2 loop it is the userIdeaPlanningRadif comparison, description and replyDes. In the ref1 loop it is subBody and point. The comparison against item.ref2.get(i - 1) uses the list directly, so only its left side changes. Each variable is scoped inside its for loop, so reusing a suffix pattern causes no shadowing or clash. The inner txt and params locals stay as they are.

Nothing about the edge cases changes. The ref3 loop keeps its null check and still skips index 0. The ref2 and ref1 loops still dereference their lists without null checks, as the existing comment notes, and empty lists still add nothing. The (int) cast on point still drops the fraction. I'm not touching any of that here.

Since this is a pure rename, the check is that the build compiles and that the rows rendered for a comment are the same as before. A test would bind a comment that has several ref3 replies, ref2 entries where consecutive elements share and then change userIdeaPlanningRadif, and a ref1 entry with a fractional point. It would then assert the count, order and text of the children in tLMoreSection, and that the score is the truncated integer.